The swipe-button listener callback is misspelled as onSwipeCompeted on every swipe button, and everything that implements or calls it has to copy the typo. The callback should be spelled onSwipeCompleted everywhere, including in the ride tests, so the API reads correctly and is easy to find.

Each of SwipeButton, SwipePlayButton and SwipeStopButton declares its own nested SwipeCompleteListener interface with a single method, onSwipeCompeted. Each button calls it once the sliding button's right edge passes 85% of the view width. DashboardActivity implements the play and stop listeners as anonymous objects, and RideTest calls the method directly through getSwipeCompleteListener() to simulate swipes. This is a pure rename. The listener contract, the firing condition, and when moveButtonBack or expandButton run all stay the same. I'm not adding a deprecated alias with the old spelling. The interfaces are nested in the project's own views, so keeping both names would only preserve the mistake.

Kotlin's override keyword means any implementation I miss fails to compile. The Java test calls are ordinary call sites, so those also fail to compile if missed. I should still search the whole project for other implementers or callers. While I'm in SwipeStopButton I'll also fix the misspelled local aplhaAnim. The existing RideTest flows that drive swipePlay and the swipe-stop path should keep passing once their calls are renamed, and that confirms the rename.